The test helper that logs a user in by phone breaks now that the stub server treats a first login of a new phone number the way the real one does. The server answers with error 100110044 and a proposed profile instead of a plain login result, and the helper passes that error straight up as a failure. Every test that logs in a fresh number through the helper therefore fails. The helper should end logged in either way. For a new account it should save the proposed profile as the complete-profile screen would, then store the returned user.

Today loginByPhone sends an SMS code and runs loginBySmsCode through reply. It then saves result.userId and result.userProfile with LoginHelper.saveLoginUser. The reply helper expects the call to succeed, so the new-account answer fails the helper before anything is saved. That answer is a KwaiException with error code 100110044 whose mResponse body is a LoginResult carrying userId and prefillProfile. The other tests now expect the login screen to open LoginEditProfileActivity on that code, and a later login of the same account to keep getting it until the profile is saved.

I'll run the login through finished, which probably returns the TestObserver without asserting success, and branch on its first error. If the error is a KwaiException with code 100110044, I'll take the LoginResult from mResponse.body(). I'll call setUserInfo with the prefill's nickName, gender, signature and birthday, passing null for the last argument. Then I save result.userId with the saved ProfileResponse's userProfile, because the stored user should reflect what the server kept, not the prefill. Any other error becomes an AssertionError so tests see the cause. With no error, the value is used as before. I chose this over driving LoginEditProfileActivity from the helper because callers only want a logged-in user, not the screen.

Edge cases: a number that was already completed logs in plainly and takes the old path. An existing user whose profile was never completed gets the 100110044 answer again and goes through the save. Tests using the helper should still find a logged-in user with the server's nickname after a first login. ProfileCompletionTest covers the screen path separately, so the helper does not need to.